When the poster fragment builds its code-to-title map of sets and child sets, it decides whether a title is already taken using its own hand-written loop over the JSON object. That duplicates value lookup the project already has elsewhere. Titles that are already present should still get the same random suffix, with the check using the project's shared JSON handling.

Right now, inside the method that adds sets to parent, a private static hasTitle walks parent.keys() and compares title with parent.optString(key) for each key. It returns true on the first match, and that triggers appending "_" plus FormatUtils.randomInt(1, 5). The logic is correct, but it re-implements "collect the values of a JSONObject" in this fragment. I'd rather take the values from JsonUtils.valuesOf(parent) and test membership with Arrays.asList(titles).contains(title). Then hasTitle and the Iterator import can go, and Arrays is imported in their place.

The shared helper may hand back null, probably for an empty or unusable object, so I guard titles != null before the contains check. An empty parent then means no suffix, which matches the old loop. One thing I still need to look at is whether valuesOf stringifies non-string values the same way optString does. If it doesn't, a numeric or nested value could stop matching, or start matching, a title. A test should pin down three cases. A repeated title gets a suffix from "_1" to "_5". A fresh title stays unchanged. An empty parent adds the title as is. Because keys are codes, a repeated code still overwrites its earlier entry.